The remote web app service no longer builds. The HTTP library now exposes URL parts as Kotlin properties rather than methods, and the Retrofit client factory has renamed its encryption argument. The service must compile again and behave the same: fetching remote web apps unencrypted.

Right now buildBaseUrl copies the asset URL's scheme and host by calling scheme() and host() on the OkHttp HttpUrl. The newer OkHttp Kotlin API, probably from a version bump elsewhere in the project, makes these properties, so the call form fails. getRemoteWebApp also passes encryptionMode to RetrofitClientFactory.instanceFor, but that parameter is now named bodyEncryptionMode. BodyEncryptionMode is also becoming public, probably because the factory's signature exposes it. I'll switch to the property accessors and the new named argument rather than drop to positional arguments, because named arguments keep the None mode readable at the call site.

Nothing about behaviour should change. The base URL still takes only scheme and host from the asset URL, and the body mode stays None. The same kinds of fixes are needed in other places: url() becomes toUrl() in the image repository, and several constructors have renamed parameters. A test should check that the built base URL's scheme and host match the asset URL, and that the retrofit client is requested with BodyEncryptionMode.None.